When the menu download is corrupt, for example a row under a parent that does not exist, the launcher loses its menu. It should keep showing the last menu that loaded correctly, so one bad download cannot wipe a working menu.

Right now getDataFromNetwork starts WriteRemoteDataToFile as soon as downloadFileData returns a stream, before anything has parsed it. A broken menu therefore replaces the stored copy that the loads without a network read, and the last good menu is gone. Validating the data inside the download step would couple it to menu parsing. The simpler fix is to save the copy in the menu loader, only after parseMenuData returns. That relies on parseMenuData throwing for a row whose parent is missing, which I still need to confirm. The feed is only copied inside the download step too, so its loader also needs its own save after parseFeedData, or feeds stop being stored.

The test should serve the sample data and launch, then stop that server. It then serves the same data with an extra "Broken" row, id 6, parent 99. Launching again against that server should still show the four original entries, pinning that the corrupt load did not replace the stored menu.